On the video chat screen, an incoming call can be answered, but the Decline button does not reliably show while it rings. It should show exactly when a ringing incoming call can be refused: not while searching, not on a match, not while dialling out, and not once the call is on the line. When the price guide's "Recharge now" opens the pay page and the user backs out without paying, matching stays stopped. It should resume. The incoming-call line should read properly, and the Report pill must not overlap the more icon. The status line should stay empty.

Today showRinging in VideoChatFragment shows primaryButton for an incoming call and hides closeImage, but it never touches secondaryButton. The ON_THE_LINE branch hides primaryButton and leaves secondaryButton as it is. So Decline's visibility depends on whatever the layout or an earlier state left behind. The existing refusal test calls performClick on secondaryButton. That works even on a hidden view, so it never showed whether a user could actually see Decline. I switch it to OtherUser.tap, so the test acts only on what a user could touch.

The fix in the fragment is small. secondaryButton follows primaryButton in showRinging and is hidden again in ON_THE_LINE. Tying it to primaryButton's visibility, rather than setting it separately for each case, keeps the outgoing call (where neither shows) and the incoming call (where both show) in step.

For the tests, I add a helper, checkDeclineAndStatus. It asserts that the receive_the_call_cancel text appears among the shown texts exactly when expected, and that statusText shows nothing. I call it in each state: searching, matched with Bea, dialling, on the line after dialling, ringing, and after answering.

In the incoming test I also pin two layout points. The findStatusText line must start with an uppercase letter, since the caller's name shows lower down rather than before it. The bottom of optionImage must not be below the top of reportText now that the close is hidden. The outgoing test's layout check measures tipText rather than the R.id.tvStatus view. Any string or layout change behind these probably lives in resources I still need to look at.

The second problem is the pay page. The price guide opens it, and when the user comes back, nothing tells the match screen to apply again, so the user is left stranded. I override onActivityResult. When the request code is DiamondPayFragment.payRequestCode and the priceGuideController's flag is set, I clear the flag and call restartMatch(false).

Checking the flag keeps this limited to pay pages the guide opened. It also restarts whether the user paid or not, which is what the task asks for. Clearing the flag first means a second result cannot restart matching twice. I should still confirm that the guide sets that flag when it launches the pay page with that request code.

To test this, I pull the setup of the existing price-guide test into priceGuideOffer. It skips a match, waits for the start point, gets a new match that ends, and returns the shown guide after checking its texts. The close test keeps using it, and a new test taps tvSubmit. That test builds DimandPayActivity from the started intent and asserts the server's store.waiting does not hold this user. It then presses back, asserts the page is finishing, and feeds its result code and intent to the fragment's activity. Finally it waits until waiting holds this user's uid again, which shows matching really went back to the server.